In the line list, the "+N天" badge on each route counts whole 24-hour blocks of travel time instead of which day the truck arrives. A 9点 departure arriving 16 hours later shows "+0天" although it arrives at 1点 the next day. The badge should show the arrival day.

In MyLineAdapter the row parses `getStart_hour()` and `getArrived_hour()` as hours counted from the start of the departure date. The start label already works that way: `startHour / 24 > 0` prefixes "次日". The arrival label prints `arrivedHour % 24`. But `tv_date_distance` uses `(arrivedHour - startHour) / 24`, which is the trip length in whole days, not the day the truck arrives. A 16-hour trip from 9 to 25 truncates to 0, even though 25 is 1点 the next day. The code's own example of start 20 and arrived 50 gives 1 by that formula, while 50 falls on day 2.

The badge belongs next to the arrival clock time, so it should use the same basis: `arrivedHour / 24`, the day offset of the arrival hour. This also stays consistent when the start itself is 次日, because both labels count from the same base day. I'll fix the comment's example to "+2天". A test should check that the SL3006 row, 9点 plus 16 hours, shows "+1天".